The scoring config screen composable is out of step with its view model: it takes a UI-state type where the caller now hands it the view model. It reads a `state` flow and a `hasChanges` field under the older type names. The screen should take the view model directly and read its exposed UI state, so it compiles and renders again.

Right now ScoringConfigContent takes a ScoringConfigUiState parameter and collects its `state` through xx2.o. It casts the collected value to ScoringConfigState to read isLoading, isSaving and hasChanges. The surrounding code has moved on. The view model now holds a ScoringConfigUiState in its uiState flow, and the discard path copies ScoringConfigUiState. So the screen should take the ScoringConfigViewModel itself, collect its uiStateFlow, and cast the value to ScoringConfigUiState. The change-tracking field on that type is now hasUnsavedChanges, so the logged "hasChanges" property has to read that. I keep the log key as "hasChanges" so log output stays stable.

The logic stays the same. Editing is allowed only when the state is neither loading nor saving. The log still fires on every recomposition, as the existing comment says. The call sites of ScoringConfigContent probably need a look to make sure they pass the view model. A test should check two things. First, that editable stays false while either isLoading or isSaving is true. Second, that the logged property reflects hasUnsavedChanges.